The data run writes the Eclipse Heart recipe, which combines a Skoll heart and a Hati heart, but it writes no recipe-unlock advancement for it. Players who pick up a Skoll heart never get the recipe in their recipe book, so it cannot be found in game. The data run should also produce the usual recipe-book unlock for this recipe, the same way vanilla recipes get theirs, and the generated output should be checked so the unlock does not go missing again.

At present the data generation test checks the item models, the language entries and the shapeless recipe eclipse_heart_from_half_hearts, with the skoll_heart and hati_heart ingredients and eclipse_heart as the result. Nothing checks for an advancement under data/ftbragnarok/advancements/recipes. The recipe is probably built without an unlockedBy criterion, so the vanilla recipe provider writes no advancement for it. The fix belongs in the provider: give the recipe a criterion named has_skoll_heart that triggers on holding a skoll_heart. The builder then writes the standard unlock under advancements/recipes/misc. It takes minecraft:recipes/root as parent and has a has_the_recipe criterion. Its requirements are an OR of the two criteria, and its reward is the recipe itself. Writing that JSON by hand would work too, but it would drift from vanilla's format, and the builder already knows the layout.

The test should be renamed to say that it covers the unlock. It should read the advancement file and pin down each part: the parent, the items list in has_skoll_heart, the recipe id in has_the_recipe, the single requirement group holding both criteria, and the rewards.recipes array. Matching the exact JSON strings for items and requirements catches a wrong criterion name or an AND where an OR should be. Whether the category comes out as misc depends on the category passed to the builder, so I need to confirm it.